The singleton that tracks the app context and the activity stack is called `ActivityTracker2`. The numeric suffix says nothing about its role, and it is awkward to find and discuss. It should carry a clear, descriptive name. Every caller, including the Wi-Fi check in `WifiConditionChecker`, should keep working exactly as it does now.

Today `checkWifiConnected` in `WifiConditionChecker` gets the `ConnectivityManager` through `ActivityTracker2.getInstance().getAppContext()`. It then reports true only when the active network is connected and is `TYPE_WIFI`. The class behind it is a lifecycle-callbacks singleton. It holds `appContext` and a `LinkedList<Activity>` named `activityStack`, so I'm renaming it to `ActivityStack`, which matches what it actually keeps. I'm doing a plain rename rather than adding an alias or wrapper class, because a wrapper would leave two names for one singleton.

The rename only works if every reference moves with it. That includes `DiskCacheFiles`, `VersionChecker`, `AbstractUploader`, `AppHelper.init`, `WebBridgeApi`, `AdLoaderCache3` and `AppLifecycleMonitor`. Any other file that still uses the old name needs a look, because any miss breaks the build. Behaviour should stay identical. In particular, `register` must still run in `AppHelper.init` so that `getAppContext()` is non-null by the time the Wi-Fi check runs. A test should pin down that the Wi-Fi check still returns the same result for Wi-Fi, non-Wi-Fi and no-network cases.